The banner ad field on the base menu screen is named `menuPicasso`, but it holds an `AdHandler` and is unrelated to image loading. The misleading name makes the banner lifecycle hard to follow across the quiz, game and slideshow screens. It should get a name that matches what it holds, with no change in behaviour.

In PictureQuizScreen the protected field `menuPicasso`, inherited from BaseMenuScreen, is created lazily as `new AdHandler(this, this.menuContainer)` when `AppUtils.isFeatureEnabled()` is true. `reloadBanner()` is then called on it both while the view is built and after `showQuestion()`, guarded by a null check. The name hints at an image library, but the object only manages the banner. I'm renaming the field to `adHandler` rather than adding an alias or accessor, because a rename keeps the null-check-then-create pattern exactly as it is.

Since the field is declared in BaseMenuScreen, the rename has to happen there too: in the declaration, in onResume/onPause (resumeBanner/pauseBanner) and in release, which calls destroy() and then nulls the field. The comment there also names `menuPicasso`. Every subclass that uses it has to change as well, including SlideshowPage, GridScreen, MatchGameScreen, FillBlankScreen, MatchScreen and TwoButtonQuiz, plus one unnamed screen with a handler2 field. A successful build shows nothing is missed. A quick check should confirm the banner still appears, reloads on the next question and is destroyed on release.